When the user taps a chat mode on the home screen whose feature flag is off, a "service disabled" toast appears, and then the denied callback does nothing. The denied path should send the user to the recent-chats destination, the same as the home's recent-chats entry, so they stay on the home screen as intended.

Today p_2's invoke handles kind 2 by navigating to RecentChatsScreen.route with launchSingleTop. It also handles kinds 6, 14 and 15. Kind 1 falls through the when, so the home's onDenied callback runs after ChatGateClickHandler's "service disabled" toast and then does nothing. Nothing in the tree shows what kind 1's body should be. It is built from the same capture and the same screen as kind 2, so the sensible choice is to give it kind 2's behaviour. Single-top navigation to recent chats keeps the user on home, because home already shows that list, and it does not stack a duplicate destination. I am choosing this over popBackStack (kind 6), which could leave home entirely.

I add 1 to the kind 2 branch and update the class doc. The doc should explain kind 1 as the home's onDenied and say that kind 3 is left unhandled. A test should check two things. Invoking p_2 with kind 1 navigates to RecentChatsScreen.route with launchSingleTop. Calling it twice from home does not grow the back stack. Kind 3 should still do nothing.